The empty AxisForm overrides in AxPeriodLineChartView use parameter names that don't match what the arguments carry, such as "move" for a refresh flag and "offset/length" for a data length and packet type. Readers and IDE hints get misled. The names should be made consistent with the other AxisForm subclasses.

AxPeriodLineChartView overrides several AxisForm methods as empty stubs. Their parameter names look like leftovers. setData(String, boolean) calls its flag "move". setData(byte[], int, int) calls its ints "offset" and "length". setItemData names its last boolean "key". Other subclasses are getting the same cleanup. AxCodeFlip and AxCodeObj now use setData(byte[] data, int nDataLen, int nPacketType). AxListView and AxPercentageBarView use row, col for setItemData and pushItemData. Several classes now use isFormRect for getRect. So "offset/length" is probably a misreading: the ints are a data length and a packet type, not a slice of the buffer.

I only rename parameters. Types and order stay the same, so the overrides and every caller still work, and the stub bodies are untouched. For the booleans I use bRefresh. That differs from isRealData in the list views, and the other classes' setData(String, ...) overrides probably still need a look. There is nothing useful to test beyond the project compiling.